In the button-mash duel a side only wins when its score lands on exactly 24. If a player mashes past 24 in one go, no winner is declared and the match just keeps running. Reaching 24 or more should win, with a tie when both sides get there.

The end check in InGameState compares spiral_points and anti_points to 24 with strict equality: both at 24 gives "tie", otherwise whichever one is at 24 gives "simon" or "anti". A score that jumps from 23 to 25 between checks never matches, so the match goes on with no result. The class doc says "exactly 24" too, which makes the flaw look intended. I will switch all four comparisons to greater-than-or-equal and keep the tie branch first, so that both sides at or over 24 still gives a tie and not a win for simon. I will also drop "exactly" from the doc. The below-zero loss rule stays as it is.

The test should pin down the overshoot case. Its turn(23, 12, Input.KEY_A) ends at 25 against 11, so it should assert "simon" right there, with no extra turn needed to land on exactly 24. A further key press after the decision must leave the score at 25, which confirms that keys stop scoring once the match is decided. I will rename the test to say "reaching" and not "exactly".